The footer that shows a referrer's earned bonus uses hard-coded text sizes. It is 16sp when nothing has been earned yet and 19sp once there is an amount. The same literals are repeated in the unverified-leads screen, the converted-opportunities screen and the home screen. Other repeated values, such as the device type sent at login and the app code used to fetch sales reps, are also typed inline. We want these values defined once and shared, so the footer looks the same everywhere and a size can be changed in one place. What users see should not change.

In UnVerifiedLeadFragment, the total-rewards footer is updated in two places, and both follow the same pattern. When totalAmount is zero or less, the TextView shows the "current bonus" text plus a prompt to add referrals, at 16.0f sp. Otherwise it shows "$ " plus the amount at 19.0f sp, and messageTextView gets the bonus message and bonus amount. ConvertedOpportunityFragment and HomeActivity repeat the same branches with the integer literals 16 and 19. Nothing ties these copies together, so a change to the design would have to find every one of them.

I'll use the shared AppConstant class in the constants package and give it two footer sizes, FOOTER_FONT_SMALL for the empty state and FOOTER_FONT_MEDIUM for the amount state. Then I'll import AppConstant here and replace all four setTextSize literals. The same class can also hold DEVICE_TYPE for the login and sign-up models, APP_CODE for the sales-rep lookup, and PICK_CONTACT for the contact picker's request code. I prefer a shared Java constant to a dimens resource for this step because the calls already pass TypedValue.COMPLEX_UNIT_SP with a raw number. Keeping that form means the call sites don't change meaning, and sp scaling stays as it is.

The constants have to equal 16 and 19 so that every screen renders as before; setTextSize takes a float, so the int literals already gave the same sizes as the float ones. The branch condition and the texts stay untouched. A test should check that each screen still applies 16sp when the amount is zero or negative and 19sp when it is positive, and that switching from one state to the other resets the size. It should also check that login still sends "Android" and the franchisee lookup still sends "GTR101".